The data-binding classes use unreadable short method names such as J, l, e0, d and k0 for their binding lifecycle overrides. The root view is tagged by hand in every constructor, and rebinds are requested through h0. This makes the bindings hard to read and maintain. Each override should carry a name that describes its role, and the constructors should follow the same clear, shared pattern across the binding classes.

In this binding, the constructor maps a single ConstraintLayout root and clears its tag. It then tags the root with BindingTags.TagKeys.dataBinding and calls J. J sets dirtyFlags to 0x1 under the lock and calls h0. l reports whether dirtyFlags is nonzero. e0 always returns false. d just clears the flags. k0 accepts every variable. The behaviour is fine, but nothing tells a reader that J invalidates, l checks for pending bindings, d executes, and k0 sets a variable. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and routing h0 through requestRebind. The constructor will use setRootTag(root) instead of writing the tag key by hand. That probably needs a look in the base class to confirm it applies the same tag.

The field-change callback also reorders its parameters to (index, Object, fieldId). That is a signature change, not only a rename, so the base class declaration and every caller must match. Otherwise the @Override won't compile. The same rename runs through the sibling bindings, including their R.ViewIds to R.id id maps. A test should check that a freshly built binding reports pending bindings, and that an executeBindings pass clears them.